When a stored reaction or block is resent, it is cleared before the resend is even attempted. If that attempt never goes out, the user's pending like or block is lost. It should stay stored until it has actually been sent, in both the likes and feed screens.

Today `resendRemainingReaction` copies `remainingReaction` into a local, nulls the field, then calls `reportUser` for a stored "block" or `sendReaction` for any other type. If either call throws or bails out before the request is issued, the field is already empty and the reaction is gone. I'd rather keep the field set until the call returns and clear it only after dispatch. A failed resend stores the reaction again from its result on the main thread. That happens after this method has already cleared the field, so the retry still survives. `FeedPresenter_` has the same method and gets the same change.

I still need to confirm that the failure path really posts its result back asynchronously. If it ran synchronously inside `sendReaction` or `reportUser`, clearing afterwards would wipe the re-stored reaction. Tests should cover three things, using a realistic main-thread scheduler: a "block" replays the report with its reason and comment, a successful resend leaves nothing stored, and a failing resend ends with the reaction stored again.